The theme analytics events (popup display, popup clicks for go-pro and invite, share, unlock) label the skin with its generic `name`. That value is probably not the identifier we want in our reports, and it drifts from how skins are named elsewhere. These events should carry the skin's proper identifier so dashboards can group and compare theme data reliably.

Right now five functions in `ShopTracker` build their event parameter by putting `skin.name` into a comma-separated string: `trackThemeShow`, `trackGoForPro`, `trackInviteClick`, `trackShare` and `trackShown`. I'm not sure what `name` resolves to on `ThemeSkin`. If `ThemeSkin` is an enum, it is the constant name, which is a code identifier and not a value for analytics. That needs a look. The plan is to make `ThemeSkin` expose a dedicated `skinName` and have every tracker call use it. I could keep `name` and add a mapping inside `ShopTracker`, but that would copy skin knowledge into the tracker, and it would get out of sync whenever a skin is added.

The payload shape stays exactly the same: the `from` prefix, the go_pro/invite suffixes and the success/fail flag on share. Only the skin segment changes. `record` and `trackPurchase` don't touch the skin and stay unchanged. The function signatures don't change either, so callers shouldn't need edits. The `ThemeSkin` definition does need to provide `skinName` for every skin, and I should check that no value contains a comma, since that would break the comma-separated parameter. A test should stub `EventTracker` and assert, for each of the five functions, that the logged parameter equals the expected string built from `skinName`.